The bug report model is hard to work with. Its class is named `com.instabug.bug.model.a`, and its methods are single letters. `a(...)` means one thing for tags, another for attachments and another for view-hierarchy state. Callers such as the view-hierarchy observer that finishes the capture can't be read without looking up each overload. The report API should use descriptive names, so that code touching the current report says what it sets.

The observer's completion handler reads `a.a(a_2).toString()` only after the stream completes, so the serialized hierarchy includes every window root. It stores that string on the current report through `f(...)` and marks the state with `a(com.instabug.bug.model.a.c.DONE)`. The error handler logs and then sets `c.FAILED` through the same overloaded `a`. Both handlers guard on `getReport() != null` and post to `ViewHierarchyInspectorEventBus` either way. That behaviour is fine; the trouble is that the calls don't say what they do. I am renaming the model itself to `Bug`, with named methods and a nested `ViewHierarchyInspectionState` enum. I prefer this to adding comments or wrapper helpers, because the rename fixes every caller at once. The overloads of `a` become `setViewHierarchyState`, `addAttachment`, `setTags` and `addTag`. The observer switches to `setViewHierarchy` and `setViewHierarchyState`, with unchanged ordering, null guards and event posts.

Every other user of the report has to move in step. That includes the IN_PROGRESS setter at capture start, the screenshot and video attachment paths, the prompt options' tag resets and `setInitialScreenshotPath`, the `n()` check that becomes `shouldCaptureViewHierarchy()`, `ReportingContainerActivity`, and the flow tests' local variable types. Anything persisting the state enum by name probably needs a look. Tests should pin that the report ends DONE carrying the hierarchy JSON after completion, FAILED after an error, and that tags still serialize in order.